Calls into ShareDataManager for live-room bookkeeping (the once-per-enter-time success log key, and the stored live start time) pass a bare 1 as the storage scope argument. That makes the intended scope unreadable and easy to get wrong. Readers should see the scope by name, with behaviour unchanged.

In EnterLiveRoomController, the success-log guard reads "addLiveSuccessAllLog" with getLong and writes mEnterTime back with put. Each call passes the literal 1 as its last argument. LiveActivity does the same when reading "start_live_time". That argument probably picks a shared-data scope, and ShareDataManager exposes SHAREDATA_USER for it. I'll use the named constant in all three calls. I still need to confirm that SHAREDATA_USER really equals 1. If it doesn't, the reads would look at a different store, and the once-per-enterTime dedup would fire again for a value already logged.

I'm keeping the logic exactly as it is. The key is still written before the log is built, so an exception afterward still counts that enterTime as reported. The elapsed-seconds calculation in LiveActivity is also untouched. A test should check that the same mEnterTime is reported only once. It should also check that the value written under "addLiveSuccessAllLog" can be read back through the same scope the guard reads from.